The comment above the corner-image drawing in FrameRenderer gives the wrong order for images[0..5]. It says top-right comes before bottom-left, but the draw calls use index 1 for the bottom-left corner and index 2 for the top-right. The comment should match the real layout so anyone editing the frame art or the loader does not swap corners.

The comment states that images[0..5] are top-left, top-right, bottom-left, bottom-right, top-centre, bottom-centre. The drawImage calls say otherwise. getImages()[0] goes at x - 3, y - 2, which is the top-left. getImages()[2] goes at x + w + 3, y - 2, which is the top-right. getImages()[1] goes at x - 3, y + h + 3, which is the bottom-left. So index 1 is bottom-left and index 2 is top-right, the reverse of what the comment says. Someone trusting the comment could reorder the assets wrongly.

Only the documentation is wrong; the rendering is right, so I only rewrite the comment and leave the calls alone. I list the order as top-left, bottom-left, top-right, bottom-right, top-centre, bottom-centre. I also note that the corners follow drawFrame's transform order, which explains why the order is not left-to-right. I have not checked indices 3 to 5 against their draw calls, so I should confirm them before keeping that part of the list. Nothing else needs to change, and there is no behaviour for a test to pin down.